On the deliver-more-goods screen, confirming a payment makes the pay button usable again right away, before the server has answered. A second tap can then send the same payment again. This can also happen after a successful payment while the tab's records are still reloading, or when that reload fails. The button should stay unusable until the payment answers or fails. It should refuse with "不可支付" while there are no records for the current tab. A failed payment request should make the button usable again.

Today onPayOrDeliverClicked checks only paySelectState before moving on to the address check and the confirm dialog. It disables payOrDeliverIma while the dialog is open. The confirm callback's solve re-enables the button first and only then starts the pay request. So the guard covers the dialog and not the request. A quick second tap, or a tap after the list has started to reload, sends the captured order ids again. After a payment the records are probably cleared while they load again. getCurUserSimpleOrderRecordEntity() can then return null, but the click handler never looks at it.

I'll stop re-enabling the button in solve. I'll add an onError override on the pay request's callback that calls super and then enables the button. That keeps whatever the base callback already does on failure, and it needs the okhttp Request import. On success I leave it to the reload path to set the button's state again. I still need to confirm that this path does set the button's state, so the button does not stay disabled.

If the reload fails, the button may still be enabled while there are no records. So the click handler also has to refuse when getCurUserSimpleOrderRecordEntity() is null, with the same "不可支付" toast. Cancelling the dialog keeps re-enabling the button. The yifs and gashapon screens get the same treatment. A test should pay once with select-all, make the record-list endpoint fail, and then tap pay again. It should expect "不可支付" and an unchanged coin balance.